Background tasks that run behind a wait or progress dialog are launched through several near-identical helpers, and each has its own class name, listener setter and start method. This file uses one of them. The app should have one consistent task-dialog API for all such call sites, so the code is easier to read and maintain.

UriPickHandler builds a ProgressTaskDialog and attaches a UriPickCompleteListener through setOnCompleteListener. It starts UriPickTask with a 500L delay, and the task shares a two-slot errorMessage array with the listener. Other call sites in the app do the same job with BackgroundTask, TaskRunner, LoadTask, ProgressTask or ChoiceDialog, and their setters and launch calls vary: setCallback, setDoneListener, execute, run. I am moving every call site onto a single TaskDialog with setOnDoneListener and start. Here that means swapping the import and the type, and switching the listener setter to setOnDoneListener.

The start(task, 500L) overload has to keep working on TaskDialog, because this caller passes a delay and the other call sites pass none. UriPickCompleteListener probably implements ProgressTaskDialog.OnCompleteListener, so it still needs a look and likely has to become TaskDialog.OnDoneListener with onDone, as BackupUriCallback2 does. A test should check that an error written by UriPickTask into errorMessage is still visible to the listener when the dialog finishes.